HTEvent's field names do not match what they hold. The event's id lives in "title", the visible name in "description", the free-text body in "location" and the place in "notes". This keeps misleading readers and tests. The accessors should say what each value is, and the tests should use them.

Right now HTEvent stores the event's string identifier in a field called title, and getTitle() returns that id. The name shown to the user sits in description. EventSync proves it: it passes event.getTitle() to FullEventLoader, cancels the notification by it and then calls setTitle(serverId). In TodayTest, the click on an event row checks getTitle() against "e1", which is an id. The rename step calls setDescription("Swim") and expects the row text to change. Every caller and test has to read the names backwards.

I'm renaming the model to identifier, title, description, location and calendarName, including the constructor's parameter names. This is a rename, not a behaviour change. The alternative is to keep the fields and add alias getters, but that leaves two meanings for "title" in the codebase. Every call site has to follow the rename. EventSync and the copy constructor are two of them. EventContract, the parcel code and the loaders probably are too, and they still need checking. Positional constructor calls need extra care, because identifier, title, description and location are all Strings, so a missed swap still compiles.

In TodayTest, the tapped event's parcelable extra should return "e1" from getIdentifier(). The update step should call setTitle("Swim") and see "Swim" in titles(today). This pins that the displayed title and the id now sit in the fields named for them.